The listener attached to the edge lighting switch in LightingActivity has a generic name that says nothing about what it does. Give it a name that reflects its role as the edge lighting toggle, so readers can tell what it handles without opening it.

LightingActivity registers a CheckedChangeListener on edgeLightingSw, passing the activity and a kind of 1. That class's doc comment calls it "the edge lighting switch (kind 1)". It saves the state through the border view, which runs or freezes its sweep, and it shows the overlay that blocks the controls while lighting is off. The name is as vague as the interface it implements, so a reader of the activity cannot tell from the call site which behaviour is wired in.

I'm renaming the class to LightingSwitchListener and updating the import and constructor call in LightingActivity. The doc comment loses the "(kind 1)" qualifier. The kind field and constructor argument stay, so behaviour is unchanged. Any other references to the old name elsewhere in the project still need a check so the build compiles. There is nothing new to test. The existing switch behaviour should still toggle the sweep and the overlay as before.